The display activity has some needless clutter. onCreate keeps a one-shot local for the window manager just to get the default display. The image-size scaling casts a literal 20 to float when the other operand is already a float. The physics update copies its timestamp and its particle into throwaway locals. This noise makes the class harder to read and review. Tidy these spots so that the code says the same thing more directly. Display lookup, image scaling and particle motion must behave exactly as before.

Today onCreate fetches the WindowManager into a local named mWindowManager. The m prefix suggests a field, but it is only a local, and it is used once to set mDisplay, so I can chain the getSystemService cast straight into getDefaultDisplay. In the image-size branch for cases 17 to 19, the code computes mVerticalBound*((float) image_size/(float) 20) and the same form for mHorizontalBound. Since image_size is already cast to float, the division happens in float anyway, and casting 20 adds nothing. Dropping that cast gives the same result. I keep the cast on image_size, because removing it would turn this into integer division and truncate the scale.

In updatePositions, t is just a final copy of timestamp, and Object is a local alias of mObject with an odd capitalised name. Both can go: I use timestamp directly when forming dT and when storing mLastT, and I call mObject.computePhysics directly. The explicit (float) on (timestamp - mLastT) is redundant because multiplying by the float literal already promotes the long difference. The precision is the same, since the conversion to float happens either way. The ordering of mLastT and mLastDeltaT updates and the first-frame and second-frame guards stay as they are.

Nothing else needs to change. These are behaviour-preserving edits, so the checks are equivalence checks. For a few sample image_size values in 17–19, dstWidth and dstHeight should match the old output. For a sequence of timestamps, the particle positions should be identical, including that physics only starts on the third frame.